Several Robolectric job tests each carry their own private helpers for finding a view by its text, climbing to the nearest clickable parent, clicking it, and locating a Spinner. The copies have already drifted: some skip views that aren't shown and some don't, and some settle the app afterwards while others leave that to the caller. Each new test file copies them again. The tests should instead use one shared way to find and click things, including inside a dialog the app has just opened, so every suite behaves the same and the tests read as user steps.

In the home tests, the companion object defines its own `spinner`, `find(view, text)` and `click(root, text)`. `find` returns a visible TextView whose text matches exactly. `click` walks up to the first clickable ancestor and calls `performClick`, and otherwise fails with the texts that are on screen. Every call is followed by a separate `AppRun.settle(main)`. To reach "Log a Package", the test digs the dialog out of `ShadowDialog.getLatestDialog()` and searches its decor view. The login and My Account tests keep their own versions, and the My Account `find` takes a predicate and checks `isShown` only in `tap`, not in `tapIn`. These are the same idea written three ways.

I want the home tests to depend only on the shared runner. "Book an amenity" and "Log a Package" each become a single activity-level click that also settles. The Spinner lookup becomes a predicate search through `AppRun.find` on the decor view, cast to `Spinner`. I prefer an activity-level click to keeping the root-view `click` here, because the login tests also need a click that hands back the next started Intent. One entry point that takes the activity can do both jobs, so callers stop juggling dialogs and settle calls.

The hard case is the dialog. After the FAB click, "Log a Package" lives in a dialog window and not in `main.window.decorView`. The shared click therefore has to search open dialogs as well as the activity, and I still need to confirm that the runner does this. It also has to keep the `isShown` filter, because a hidden view with the same text must not be picked. It should keep the clickable-ancestor walk and the error message that lists the visible texts. The Spinner cast will throw if no spinner is found, and that is an acceptable failure for a test. Once the local helpers are gone, the imports for `Dialog`, `ViewGroup` and `TextView` can go. Whether `ShadowDialog` is still needed elsewhere in the file needs a look.

The tests themselves already pin down the behaviour. The amenity tap must land on `nav_amenity_booking_select_amenity`. The FAB dialog choice must land on `nav_log_package`. Selecting index 2 must store `Prefs.DARK_THEME_MODE` as 2 and switch to `MODE_NIGHT_YES`. If these still pass with the shared helpers, the clicking and settling behaviour is unchanged.